The insights grid presenter has drifted from the code around it and no longer fits it. The grid view contract now exposes paging, the displayed count and the page size as read-only properties. It also accepts a plain read-only list of insights. The event bus exposes its stream as a property.

The presenter should work against these current shapes and keep its existing loading, paging and end-of-grid behaviour. When a feed response comes back with no photo list, the grid should receive an empty list rather than null. The delayed reload after a failed load must still fire.

The presenter reads `view.getDisplayedMomentsCount()`, `view.getPerPage()` and `view.getPagingObservable()`, and subscribes to `RxEventBus.getObservable()`. The contract now declares `displayedMomentsCount`, `perPage`, `pagingObservable` and `emptyListCount` as `val`s. The bus is probably a property too, since other view models now use `RxEventBus.observable`.

In Kotlin, a property declared with `val` on an interface is read by property name. So I switch every call site to the property form. That covers `page`, both `getFeedPhotos` overloads, `getUserVideos` and the two short-page checks. The `page` formula itself, `Math.max(displayedMomentsCount / perPage, 1)`, stays exactly as it is.

The list type is the real behavioural point. `onInsightsLoadSuccess` used to take a `MutableList` of `Insight`. In the photo branch the presenter passes `wrapper.photos?.map { ... }`, which is a nullable read-only list and never matched that parameter.

The contract now takes a `List`. I could loosen the parameter to a nullable type and let the view cope, but that pushes a null check into every view. Instead I append `.orEmpty()` at the call, so a missing photo list reaches the view as an empty list. This also fits the short-page check below it. `(wrapper.photos?.size ?: 0) < view.perPage` already treats null photos as zero, so the view receives an empty page and is then told `onReachedEndOfGrid`. That ordering stays consistent.

The subscriptions use the project's `subscribeBy` helper with named lambdas. The last lambda in both the photo branch and the video branch is named `onNext`, but its body is a retry: it posts `loadInsights()` on a main-looper `Handler` with the "reload after 0.5s" comment. It is not a per-item handler; the success handler is the lambda before it. I rename that argument to `retry` in both places so the name says what the helper does with it. I still need to check the helper's signature to confirm `retry` is the parameter that fires the delayed reload, and not something that would swallow it.

I leave the rest alone. The separate `reloadDisposable` keeps the bus subscription alive from `onStart` to `onDestroy`. The paging guard on `hasMorePages` and the progress-bar calls also stay as they are. A `perPage` of zero would still break the division in `page`. That is outside this task, and I should not describe it as intended.

Tests should cover the following:
- A photo response with null photos calls `onInsightsLoadSuccess` with an empty list, then `onReachedEndOfGrid`, and sets `hasMorePages` to false.
- A full page of photos or videos does not end the grid.
- A page with fewer items than `perPage` ends the grid.
- `page` comes out as 1 for 0 displayed items and 2 for 45 displayed items at 20 per page, as the doc comment says.
- The retry path schedules `loadInsights()` again.